The photo gallery's content screen leaks resources and fails silently. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an exported photo is never closed. The streams used to build the share intent stay open whenever the copy throws. When copying a photo out to external storage for the "set as" chooser fails, the user gets no message and a possibly empty or partial file is left on disk. Every path should release what it opens, a failed copy should be reported, and its leftover file removed.

Several paths in this activity open something and never release it. Both wallpaper branches call `am.open(photoPath)` (or `getResources().getAssets().open(photoPath)`), hand the stream to `wallpaperManager.setStream(is)` and drop it. In the share code, `inputStream` and `fileOutputStream` are declared outside the try. If anything throws partway, the `catch (Exception e)` only sets `shareIntent = null`, so the close calls inside the try are probably skipped and both streams leak. `findMediaStoreUri` queries MediaStore and returns from inside the `if`/`else if` branches without ever closing `cursor`. Then there is the export path. `openFd(photoPath)` throws for compressed assets, and the existing comment already says the copy and scan are then skipped. The catch only prints the stack trace, so the user sees nothing and whatever `file` points at is left behind.

For the share streams I want a `finally` that closes both when they are non-null. I will leave the close calls on the success path alone: closing an already-closed stream is harmless, so a second close in `finally` does nothing. Switching to try-with-resources would mean moving the declarations into the try header and reworking a block that already works on the happy path. A `finally` is the smaller and clearer edit. Any `IOException` from those closes gets caught and printed inside the `finally`, so it cannot mask the original outcome.

For the wallpaper branches I will wrap only the `setStream(is)` call in try/finally and close `is` there. This keeps the existing outer `catch (IOException e)` in charge. One edge case: if `close()` itself throws after a successful `setStream`, that exception reaches the same catch and resets `wallpaperSetPending` to false. That is an unlikely failure and acceptable.

In `findMediaStoreUri` the whole `if`/`else if`/`else` chain goes inside a try with a `finally` that closes the cursor when it is non-null. The returned `Uri` is built from an int already read out of the cursor, or it comes from `insert` on a fresh content resolver call. So closing the cursor before the value reaches the caller is fine. The null branch has to stay covered as well, which is why the null check sits in the `finally`.

In the export catch I will delete `file` and show a long `Toast` using `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists, and add it if it does not. Deleting the file matters beyond tidiness. After the failed copy, `findMediaStoreUri` checks `imageFile.exists()` before inserting a MediaStore row, so a stray file could get registered as an image. With it gone, a path with no existing MediaStore entry returns null, and the chooser is skipped. The comment above `openFd` should say that the failure is now reported. The other gallery activity has the same wallpaper stream and cursor patterns, so it should get the same treatment, and its comment about the missing MediaStore entry should mention that a failed copy has already been reported.

Tests should pin down several things. The cursor must be closed in all three branches of `findMediaStoreUri`, including when the query matches. The wallpaper asset stream must be closed both after `setStream` succeeds and after it throws. The share streams must be closed when the copy fails midway. And an `openFd` failure must leave no file at the target path and raise the failure toast.